The color picker manager's public show methods take two ints labelled color and alpha, but the labels don't match how the values are used. showWithBrightness, for example, passes 100 where the shared helper's signature says "color". Anyone reading or calling these methods is likely to pass the arguments in the wrong order, or to "fix" working code. The parameter names on every show method should describe what each position really carries. Behaviour must stay exactly the same, and existing callers must keep working without edits.

Right now showPicker, showPlainPicker, showAtPage, showWithoutTabs and showMinimal all declare their trailing ints as (color, alpha). Each one forwards them in the same positions, first to ColorPickerBuilder().setColorAndAlpha and then to showFragment. showFragment also declares (page, color, alpha), and on the already-added path it passes them on positionally to fragment.selectColor. The odd one out is showWithBrightness, which calls showFragment(fragment, -1, 100, color). Under the current names that puts 100 in the "color" slot and the real color in the "alpha" slot. Either that method is broken or the names everywhere else are wrong. A constant of 100 reads much more like an alpha level than a color, so I think the names are what's wrong: the first int is alpha and the second is color.

That means the fix is to rename, not to reorder values. If I kept the labels and swapped the arguments inside the bodies, every existing caller would suddenly have its alpha and color exchanged. That would be a real behaviour change spread across the app. Relabelling the parameters as (alpha, color) in every show method and in showFragment, and passing them on as (alpha, color), keeps each value in the same position it has today. Call sites compile and behave the same, and showWithBrightness becomes plainly correct without being touched. I'm deliberately not adding an overload or a small value type. This is about making the existing signatures honest, not about widening the API.

Before I commit to this reading, I still need to look at the declarations of setColorAndAlpha on the builder and selectColor on the fragment. I expect their first parameter to be alpha too, but I haven't confirmed it. If one of them really takes color first, the bug is downstream and needs a different fix. I also want to skim the callers of these show methods. I'm only checking that they already pass alpha first, not editing them.

The same pass fixes two misleading names in the fragment. In adjustForPad a local called isScreenLand holds DeviceInfo.isTablet(), so I'll call it isTablet. The list picker's pick callback names its lambda argument position, yet the comment above it says the value is the color and it is assigned straight to mSelectColor. Renaming it to color matches that. Neither rename changes any logic. The javadoc on showFragment about page -1 doesn't mention the value order, so it stays as it is.

Since nothing should behave differently, the useful test pins down the mapping instead of the names. It should call showWithBrightness, and one of the two-int show methods with distinct values, on both a fresh fragment and an already-added one. Then it should assert that the fragment ends up with the expected alpha and color, from the builder on first show and through selectColor on later shows. That test would catch any future swap in either direction.